On some levels the bars at the slowest speed setting do not move at all. Level 27 is one example: its second row is a pair of such bars. While they stand still, their colours change every frame, so the row flickers instead of scrolling. The slowest bars should scroll slowly, one pixel per frame, and keep the same colour order from frame to frame, as the faster bars already do. A regression test should cover this.

In the bar branch of Shap's draw routine (the case that updates side[i] and fills rects), the bar's Angle moves by speed-1 each frame. It subtracts in one direction and adds in the other. When a bar's speed field is 1, which is what level 27's second row uses, the step is 0. The bar then never moves, yet the colour assignment still seems to advance, so the colours turn in place every frame. I would rather not touch how colours are picked. I also don't want to change the speed values stored in levels, because that would shift every faster bar too. Clamping the step with Math.max(speed-1, 1) changes only the speed-1 case, which becomes a one-pixel step. Faster bars keep their current step. I need the same clamp on both the decreasing and increasing branches, and a comment saying why 0 is excluded.

The test navigates to level 27 (down three, right twice, select) and asserts LEVEL is 27. It runs one frame, then records each shape's first segment as x plus R,G,B. After one more frame, for every Type 8 shape with speed 1, the x has moved by one in the direction Clockwise implies and the colour is unchanged. It also checks that exactly two such bars exist, so the test cannot pass vacuously.